The chat group search fragment no longer compiles against the current social module and list library. It imports its view binding from an old package and refers to a RecyclerView binding id, `rvList`, that the layout no longer has. It also calls adapter and refresh-proxy methods through short, opaque names (`s`, `B`, `G1`, `setJoined`) that the current APIs do not offer. The fragment should build again and keep its present behaviour: search by keyword, clear the list on an empty keyword, wire refresh and load-more, register the enter/join child clicks, and mark a group joined when verifyStatus is 2.

Right now `ChatGroupSearchFragment` imports `FragmentChatGroupSearchBinding` from the `app.social.databinding` package. Everything else it uses from the social module sits under `com.syritec`. It reaches the list through `viewDataBinding.rvList`. It binds the refresh/load-more proxy with `refreshLoadMoreLogicProxy.s(...)`, registers child clicks with `adapter.B(...)` and clears results with `adapter.G1(emptyList())`. When a join comes back with verifyStatus 2, it calls `item.setJoined(true)` before `notifyDataSetChanged`. None of these names line up with the readable APIs the sibling fragments are moving to. In `FansUserFragment`, `B` becomes `addChildClickViewIds`, and `BothFansUserFragment` and `FriendApplySendFragment` switch from `rvMessage`/`rvList` to `recyclerView`. So this file is probably broken for the same reason and needs the same treatment.

I want a faithful rename, not a restructuring. The binding import moves to `com.syritec.social.databinding`. Every `rvList` reference becomes `recyclerView`: the layout manager, the `SpaceItemDecoration`, the adapter assignment and the proxy binding. `B` becomes `addChildClickViewIds` with the same `IdRes.tvEnter` and `IdRes.tvJoin`, and `G1` becomes `setList`. For the proxy, the siblings call `attach(viewLifecycleOwner, ...)`, but this fragment's proxy is `refreshLoadMoreLogicProxy` and still takes `this`. I'll use `bind` with the same argument order and keep passing `this`. Whether `bind` really is the right name on that proxy class, and whether it wants the fragment or its lifecycle owner, is something I still have to check. `setJoined(true)` becomes the Kotlin property assignment `item.joined = true`, which assumes `ChatRoomListVo` exposes `joined` as a mutable property. That needs a look too.

The layout XML for this fragment must really expose `recyclerView`, `emptyView` and `refreshLayout`, so I'll confirm the ids. Behaviour should not change. An empty keyword still clears the list and returns without refreshing. A non-empty keyword still calls `viewModel.refresh(gameId, keyword)`. Only verifyStatus 2 flips the joined flag. A test or manual check should confirm both the empty-keyword clearing and the joined redraw.